The binding classes, such as SearchAddressBinding, take their binding component as `e_2`, a type whose name says nothing about what it is. Readers cannot tell what gets passed in. These constructors should take the standard data-binding component type, so the signatures read clearly and match the ViewDataBinding conventions the classes already follow.

SearchAddressBinding has a public two-argument constructor that delegates to a private three-argument one. That one pulls the RecyclerView at index 2 and the EditText at index 1 out of the bindings array, and keeps index 0 as the root ConstraintLayout. Both constructors type their first parameter as `e_2`, imported from `f.l`. The object only gets passed along to `x(...)` and to the superclass, so renaming the parameter type to androidx.databinding.DataBindingComponent changes only the signatures and the import. The body stays as it is.

The same swap has to happen across the sibling bindings at once, among them IconBinding, ListProgressBinding, AdvertBinding, ButtonsBinding and the *BindingImpl classes. It also has to happen in whatever declares `x` and the SearchBinding super constructor, because those signatures must accept DataBindingComponent. Those still need a check. I leave the other `f.l` imports untouched. A compile plus inflating the search layout, checking that the click on the root still posts, would show nothing regressed.